When the help files are missing, the locator starts without a close operation set, so closing the window does not exit. The rest of the startup, including loading the database and licence, is skipped too. A missing help set should cost only the Help > Contents menu item. Startup should otherwise run normally. Separately, an exception in an earlier action handler is swallowed silently and should be reported in the status bar.

Right now the constructor builds the HelpSet inside a try. On failure it writes "The locator help files have not been installed properly." to status bar slot 1 and returns. Every step after that is skipped: setting EXIT_ON_CLOSE, setVisible, and the LoadDB start. The comment above the block even admits this. That was fine as a shortcut, but it means a broken help install leaves a window that won't exit and never loads the data. I'll move the help broker creation, the font and the Contents action listener inside the try, and drop the return. Then a failure only leaves Help > Contents without a listener. I'm not wrapping the later steps in their own guards, because they never depended on the help set. The empty catch in the earlier action handler should also report e1.getMessage() to the status bar.

The test should rename locator-help.hs away and start the GUI. It should assert that the default close operation is EXIT_ON_CLOSE and that the GUI isn't locked afterwards. Then it should restore the file in a finally block so later checks still see it.